Our Koin wiring is hard to follow. The data-layer repository module still hand-wires only the diary and tag repositories with positional get() calls. Firebase, Firestore, the diary database, remote config, the log database and its DAO, and the settings providers are created inside an index-numbered factory table, and a separate arity-switched initializer registers them, so the log database module is empty. I want each dependency declared in the module that owns it, readable at a glance, with behaviour kept: diary.db must never wipe user data on a version change, log.db may, and the default Firebase app must not be initialised twice.

Today the repository module builds DiaryItemRepositoryImpl and TagItemRepositoryImpl with a run of untyped get() calls. Each call resolves by the declared constructor parameter type, and bind exposes the result under the interface. Everything else the data layer needs lives in the numbered branches of DefinitionFactory. Branch 10 calls FirebaseApp.initializeApp(context)!!. The Firestore branch takes its FirebaseApp from the scope. Branch 6 builds RemoteConfigImpl from the default FirebaseRemoteConfig and a local-string source. Branches 2 and 3 build log.db and its DAO. ModuleInitializer's arity branches then register these as singletons and queue them when createdAtStart is set. To see what a type resolves to, I have to match indexes across two files. LogDbModule's list registers nothing.

I want the definitions expressed directly in the Koin DSL in the modules they belong to. The repository module will declare the FirebaseAuth, FirebaseApp, FirebaseFirestore, AppDatabase and RemoteConfig singletons, plus the user-info and expanded-item local data sources and the expanded-item and reminder repositories. Each dependency is fetched with an explicit class, as in get(AppDatabase::class, null, null), so the type being resolved is visible at the call site. LogDbModule will hold the log.db singleton and its DAO. I am not keeping the numbered table and only annotating it, because that still leaves a lookup by index for every reader.

The FirebaseApp definition changes meaning on purpose. DiaryContentProvider already initialises the default app before anything is looked up. The singleton will return FirebaseApp.getInstance() rather than calling initializeApp again. That removes the !! path, which turned a null from initializeApp into a NullPointerException. The edge case is ordering. If anything resolved FirebaseApp before the provider ran, getInstance would throw instead of initialising. I should confirm that the provider is actually registered and runs first in every process that loads these modules. FirebaseAuth and FirebaseRemoteConfig use their default instances and not the scope's FirebaseApp. Firestore stays bound to the scope's app.

I have to keep the storage behaviour exactly. diary.db gets RoomDatabaseCallback and Migration1To2, with no destructive fallback. Opening a version with no migration path should throw rather than erase entries. log.db keeps allowMainThreadQueries, fallbackToDestructiveMigration and its own callback, and the DAO is taken from that same singleton. Both databases move out of DefinitionFactory, and ModuleInitializer's log-database branch goes with them.

Other things must move at the same time. Removing factory indexes 0, 2, 3, 5, 6 and 10 onward means the matching ModuleInitializer branches must go too. That covers arity 1 for AppSettingProvider and the LogSettingProvider half of arity 11. AppSettingProvider and LogSettingProvider still need a home in their own modules. I should check that nothing else references those indexes. The RemoteConfigImpl argument names I use must match the real constructors. The repository module will no longer declare the diary and tag repositories. DefinitionFactory index 7 still builds DiaryItemRepositoryImpl, but I need to confirm that both interfaces are still registered somewhere. There must also be no duplicate definitions now that the same types appear in the DSL.

A test should load every module list and check that all the graphs resolve, with no missing or duplicate definitions. It should assert that resolving FirebaseApp returns the already-initialised default instance, and that Firestore uses it. Database-level tests should pin the migrations. diary.db at version 1 migrates to version 2 with data intact, and an unknown version fails instead of being wiped. log.db is recreated on a version mismatch, and the DAO comes from the log database singleton.